In MeFragment, the method that fills `sizeText` with the cleaned-RAM figure stores the formatted number in a local called `str0`. The name says nothing about what the value is, so the formatting and highlighting code is harder to follow than it should be. Give the local a descriptive name. What the user sees must not change.

The method formats `PrefsHelper.getJunkRamClean(context)` with a "#.#" `DecimalFormat` using US symbols. If the value is below 0.1 it keeps the default "0". It then uses the result twice: as the text before " G", and as the substring that `TextHighlighter.highlightText` styles at 20dp with white. An outer call styles " G" at 12dp. The local `str0` is one of the names in this block that don't explain themselves, and because it appears both as text and as a match key in the nested call, the line is hard to read.

I'll rename it to `formattedSize` everywhere it's used: the initializer, the assignment inside the guard, and both places in the nested highlight call. I'm not pulling the repeated `getJunkRamClean` call into its own local or splitting the nested highlighting. This should stay a pure rename, and the comments already explain the sub-0.1 and negative-value cases. No other file refers to the local, so nothing else needs changing. Behaviour is the same, so the existing expectations should still hold: 2.46 shows as "2.5", 3.0 as "3", and anything below 0.1 as "0", each followed by " G".